The JusPay payment and offer code is half-named "DortaRix": the method names, parameters, state fields and the hyper-service identifier don't match the JusPay types around them. That makes the flow hard to follow and easy to get wrong. Everything should consistently use JusPay naming.

In ValidateJusPayOfferUseCase, invoke takes a ValidateJusPayOfferRequest but names it validateDortaRixOfferRequest. It then calls walletRepository.validateDortaRixOffer, which forwards to userRestService.validateDortaRixOffer. The request and response types already say JusPay. Only the identifiers carry the other name, so the mismatch is purely naming, and the cleanest fix is to rename end to end rather than add aliases. Renaming only the use case parameter would leave the repository and Retrofit calls inconsistent. The Loading / Success / Error emission and the catch messages stay as they are.

The rename has to move together across several places: the repository's getJusPayOffers and validateJusPayOffer, the UserRestService methods, the ValidateJusPayOffer event field, the ViewModel handlers, and the state fields in WalletPaymentUIStates and CombineWalletApiResponses. Endpoint paths stay the same. One change is not just a rename: justPayService becomes "in.juspay.hyperapi". That value is assigned to hyperServiceCallBackCallFor to mark later SDK callbacks, so that path needs a test. Other callers, such as the use-case holder fields, probably need a look as well.